WCopyrightOwnerImpl, a string holder with optional "id" and "CodeListRef" attributes, is still built on the XMLBeans string-enumeration holder. Like its sibling ACORD holders (product type, dog type, wall type and others), it should behave as a plain string holder, so all these types handle their string values the same way.

WCopyrightOwnerImpl extends JavaStringEnumerationHolderEx and imports it by name. It implements WCopyrightOwner, and its javadoc describes it as a string-enumeration holder with two optional attributes. The same family of ACORD impl classes is moving to JavaStringHolderEx, so this class should move with them. Otherwise it is the one type still tied to the enumeration machinery, probably with value handling that differs from its siblings. The fix is to swap both the superclass and the import to JavaStringHolderEx. I won't reshape the class into something new, because the attributes and constructors already fit a plain string holder.

I still need to check a few things. The constructor's call to super must match what JavaStringHolderEx accepts. Anything in this class or in the WCopyrightOwner interface may rely on enumeration-only behaviour such as getting or setting the enum value, and that would need rework. A test should create the type, set and read a string value, and confirm that "id" and "CodeListRef" still read and write correctly.